On the splash screen, a failed sync can finish while the activity is in the background. The error dialog then cannot be shown, or the app may crash, and the user is left stuck on the splash screen with no retry option. Separately, the pulsing progress animation never ends, so the code meant to run when it ends never does. The failure should be shown once the user returns, and the pulse should wind down properly.

When handleSyncEnd gets a failed event, it builds a dialog with a retry button (and possibly a neutral button) and shows it through the support fragment manager. If the activity's state has already been saved, for example because the user left the app during the sync, a fragment transaction at that point probably throws or gets lost. I plan to check getSupportFragmentManager().isStateSaved() before building the dialog. If the state is saved, I store the event in a pendingSyncEnd field and return. In onStart, after super.onStart(), I clear the field and replay the stored event before the existing isSyncing check. I return early there so the progress state doesn't override the failure. A stored event is only ever a failure, because success goes to openDelayed. That branch also probably posts through the handler, which needs a separate look. A test should show that a failure arriving after onStop appears exactly once on the next onStart.

The pulse animation repeats, so onAnimationEnd, which runs its listener, never fires. Setting the repeat count to 0 in onAnimationRepeat lets the current cycle finish, and its end then runs that listener. This is better than cancelling the animation abruptly.